The pager's page-change handler no longer builds against the card screens it drives. It still uses the old member names for the balance and warning buttons and for the warning-panel update on the card fragment. On the issue banner sheet it reads a profile-adapter field that does not exist there. That sheet's fields used to be private and are now reachable. The handler should compile again against those screens as they are now, with the same swipe behaviour. Until then the virtual-card pager and the issue banner's profile selector cannot be built or used.

The handler switches on the page index and casts the target fragment. On the second page, while the swipe is scrolling, it refreshes the warning panel when the fragment's warningState is SHOW and the offset is within 0.03 of the midpoint. On page selection it either updates the check button, or hides the balance button, logo, static logo and state description. If an action is pending, it turns both the balance button and the warning's inner button into "restore" buttons. The inner button is shown only when App.cardActionsEnabled is true, and then the warning slides up. On the banner page it takes the sheet's profile adapter, reads the profile at the selected position, and stores it as the sheet's selected profile.

None of the logic is wrong. The names it calls are the problem. The fragment now exposes the buttons as buttonBalance and buttonWarning, and the mid-swipe refresh as updateWarningPosition. The banner sheet's adapter is the lateinit virtualCardAdapter of type CardProfileAdapter, which is now public along with selectProfile. So I rename the references and change nothing else. I could add aliases with the old names on the fragments, but that would keep two names for the same views. The handler is the only caller I'm touching, so pointing it at the real members is simpler.

The banner sheet needs care. Because virtualCardAdapter is a lateinit, Java sees its public backing field directly. Before the adapter is assigned that field is null, so the existing null check still protects the early frames where the price text shouldn't update yet. Reading the field from Java does not throw the uninitialized-property error. The element type of the adapter's displayed list, as Java sees it, probably isn't CardProfile, so I cast the element explicitly. Any bad position or type falls into the existing empty catch, which keeps the previous selection as the comment intends. Assigning selectProfile from Java writes the field directly, which is what a lateinit setter would do anyway.

Other things need a look but shouldn't change here. The fragment classes must really expose buttonBalance, buttonWarning, updateWarningPosition, warningContainer and warningMessageText under those names and with visibility Java can reach. I should confirm that updateWarningPosition does what the old visibility refresh did during a swipe, since the midpoint check relies on that.

A test should drive the handler with a mocked or real fragment and check a few things. An offset of 0.5 with warningState SHOW calls the position update, and an offset far from the midpoint does not. Selecting the page with actionPending set gives both buttons the restore text. The warning button's visibility follows App.cardActionsEnabled. On the banner page, a null adapter does nothing. An out-of-range position leaves selectProfile unchanged, and a valid position sets it to the displayed profile.